The container-returning code in food items like tomato juice has redundant casts, such as `(int) (1)` on a literal and recasting an already-typed `player` to `PlayerEntity`. It is noisy and hard to read. I want it cleaned up with behaviour left exactly as it is.

In `func_77654_b`, the tomato juice item builds `retval` as a single `GlassCupItem.block` stack. It calls super, and only afterwards checks whether the held stack ran out, since super may empty it. For a player, the cup goes into the inventory through `func_70441_a`. If that returns false, it is dropped with `func_71019_a`. Both steps are skipped when `func_184812_l_` holds. The code works, but it casts the literal 1 to int, and it casts `player` back to `PlayerEntity` even though `player` is already declared as that type. Neither cast does anything.

I'll drop both casts and leave the control flow and calls untouched. This is only meant to make the code easier to read. The same pattern appears in the turkey and wonton noodles items, and the energy drink procedure wraps `false` in parentheses, so I'll tidy those too. A test should confirm that a player not covered by `func_184812_l_` still gets the cup, or gets it dropped when the inventory refuses it.